Several test files each carry their own hand-written HTTP code for reaching the backend replacement: building OkHttp requests against the test backend's base URL, adding a bearer token, checking the status and parsing JSON. The copies have drifted apart. Some check for success and some don't, and they parse JSON in different ways. Tests should reach the backend replacement through one shared path, so that a status check, an auth header or a driver lookup behaves the same everywhere and can be changed in one place.

The Home helper object keeps its own OkHttpClient. Its `control` posts JSON to `TestApp.backend!!.baseUrl + path` and returns the raw body without looking at the status code. Its `driver(email)` fetches `control/state` and picks the entry with that email out of the `drivers` array, using `JsonParser().parse`. MenuTest, OrderFormTest, EarningTest and the referral test each repeat the same pattern with small differences. Some wrap the call in `check(it.isSuccessful)` and some don't, some attach `Authorization: Bearer`, and MenuTest has its own copy of the driver lookup for Alice.

I am moving all of this behind a single `Backend` in `com.melvania.driver.core`, with `call`, `callOk`, `post` and `driver`. Each test then drops its OkHttp imports. In Home, `logInAsAlice` will use `Backend.post` for `control/migration`, and `control` and `driver` go away. Any other callers of `Home.control` or `Home.driver` still need a look and must be switched to `Backend`. I am not adding a thin per-file wrapper, because that would keep the drift alive.

I need to preserve what each caller relied on. Where a copy checked for success, it now goes through `callOk`. The earnings GET never checked, so it uses plain `call`. OrderFormTest keeps its fallback to an empty JsonObject when the body is not an object. Home's migration call never checked the status, so whether `post` should check is something to settle deliberately. A failed control call that silently logs Alice in anyway would hide setup problems. The existing tests passing unchanged through the new helper is the main thing to pin down.